The generated post helpers such as UpdatePasswordPost are hard to read. The repository parameter is called `cls`, which says nothing about what it is. The local request builder is called `update`, which reads like an action or a payload rather than the HttpRequestBuilder it is. The same naming is repeated in the sibling helpers for user location, posts and songs. I want these names to say what the values are, so the helpers read clearly and stay consistent with each other. Request construction, headers, body handling and reply decoding must stay exactly as they are.

UpdatePasswordPost takes a CoreRemoteRepository named `cls` and reads the HTTP client, URL wrapping and app version from it. It builds an HttpRequestBuilder into a local named `update` and sets the Authorization, platform, app_version, User-Agent and JSON Content-Type headers. It then picks a body. A null request becomes NullBody with UpdatePasswordRequest type info. Ready-made OutgoingContent goes out with a null bodyType. Anything else goes out with the declared type info. Finally it executes a POST and casts the reply to JsonObject. The logic is fine. The problem is only the naming: `cls` hides that this is the repository, and `update` hides that this is the request builder. In a function whose name itself contains "Update", that second name is easy to misread.

I'm renaming the parameter to `repository` and the builder to `builder`. These match the types they hold and need no extra explanation. I'm keeping the builder as a `var` even though it is never reassigned, because this change is meant to be a pure rename. Folding it into the `apply` chain or tightening it to `val` would mix a structural edit into a naming change. I'm also leaving the comments alone, since they describe behaviour, not names.

The parameter is a public name on a public inline function. Any Kotlin caller that passes it by name (`cls = ...`) would stop compiling, so call sites still need a look. Positional callers are unaffected. The same rename applies to UpdateUserLocationPost, UpdatePostPost and UpdateSongPost. UpdateSongPost stores the executed statement in a local called `test` and may need more than a rename, but I'm leaving that name as it is here. Every use has to change together, including the `appVersion` read inside the User-Agent string, or the function won't compile.

A test should confirm that behaviour is unchanged. It should check that the POST carries the same headers and that a null request still sends NullBody with UpdatePasswordRequest type info. It should check that OutgoingContent is passed through with a null bodyType, and that a non-object reply still fails the JsonObject cast. For the most part, compiling the module and its callers is the real check.